Across several screens, labels are rendered through a helper with an unclear name, H.z3.b. Examples are the recent-pick title, the album name that appears in place of a blank field, and the radio-option labels. A reader cannot tell from the name that it draws text, which makes these composables hard to follow and hard to review. Each call should say plainly that it draws Material 3 text. What appears on screen and the arguments passed must stay exactly the same.

In this composable there are three label call sites. The first shows the recent pick's title, taken from the album display name with a fallback to the pick's name. The second shows either the leaf name or the display name, depending on whether the text state is blank. The third is the label placed after the radio button in each row. All three go through H.z3.b with a long positional argument list, ending in composer, 0, 0, 131070. The parameter order is text, modifier, color, font size and so on, then composer, two change masks and a defaults mask. That order probably matches androidx.compose.material3.TextKt.Text. I'll point each call at that fully qualified name and leave every argument untouched, so behaviour and the defaults mask carry over unchanged.

I'm not renaming the helper itself or adding an import. The other call sites are written with fully qualified names, for example androidx.compose.runtime.Updater, so I'll do the same here. The same replacement is needed in other screens such as OfflineContent, SelectionBar and ResultItemContent, and the last of these also swaps H.M0_2.a for IconKt.Icon. H.w2.a (the radio) stays as it is for now. I still need to confirm that TextKt.Text resolves with this exact arity and these types. A compile check plus a UI test should pin it down: the recent-pick title with its fallback, the leaf-versus-display-name switch when the state is blank, and the radio labels all render the same strings as before.